The order callbacks reach the presenter through two members with unclear names: `presenter.i(...)` to fetch a localized string and `presenter.a` to get the host activity. A reader of PlanOrderCallback cannot tell what these calls do without opening the base presenter. The wanted outcome is that the callbacks use descriptive names, `getString` and `activity`. The toasts, the loading hint and the reload after revoke-all must behave exactly as they do now. This keeps the callback code readable and consistent with the other callbacks that share the same presenter base.

Today PlanOrderCallback calls `presenter.i(R.string...)` to resolve a string resource. It uses that for the loading hint in one mode and for the revoke-all and revoke-failed messages elsewhere. It also casts `presenter.a` to BaseCoreActivity to show toasts. Only the names make this hard to read. The behavior is fine: apart from the branches that do nothing or show an empty message, each branch picks a string resource and either hands it to the fragment's `showMessage` or to `ToastUtils.showToast`.

The same accessors are used in many callbacks, including RevokeOrderCallback, BindEmailCallback, BindMobileCallback and ChangeEmailCallback. So the renaming has to happen on the shared presenter base and in every caller together, or the build breaks. I could leave `i` and `a` in place and add well-named wrappers beside them. That would leave two ways to do the same thing, so I'm renaming them outright to `getString` and `activity`. Every call site then moves to the new names.

`presenter.j()` also has an unclear name, since it returns the view. I'm leaving it as it is for now to keep this step focused on the string and activity accessors. It still needs a look later.

I'm also leaving the logic alone. In the error handler, cases 1, 2 and default stay separate even though they show the same revoke-failed toast. The revoke-all success path still shows its toast and then calls `loadAssetOrders(false)`.

Tests should confirm that each mode still resolves the same resource IDs and casts the same activity. They should also confirm that revoke-all success still triggers the reload. Other callers of the old names in files I haven't edited yet still need to be found, probably with a project-wide search, before this compiles.